TaggedDispatcher compiles against classes that do not match the CameraX library the app actually ships with. It refers to `camera.CaptureSession`, `video.Recorder` and `pools.Pool`, and it reads Recorder members such as `inProgressRecording`, `muxer`, `stopError` and `stopErrorCause`. Those are not the public names or visibility in androidx.camera.video and androidx.core. As a result, the recording-finalize and capture-session-failure paths cannot link or run against the real library. The dispatcher should drive the real androidx Recorder and capture session, and the object pool should come from androidx.core, with the same behaviour on success and failure.

TaggedDispatcher switches on a `kind` tag and casts `target` to whatever type that tag implies. Kind 19 builds a `pools.Pool(5)`. On failure, case 3 logs the failed session open, then closes and releases a `CaptureSession`. The default failure branch checks that the Recorder's in-progress recording is non-null. If that recording is not persistent, it finalizes with code 8 when the muxer is null and 6 otherwise, passing the error. The success default branch finalizes with the recorder's stored stop error and its cause. All of this assumes types and fields that are directly accessible, and against androidx.camera.video they are not. In the real Recorder they are private or package-private members: `mInProgressRecording`, `mMediaMuxer`, `mRecordingStopError`, `mRecordingStopErrorCause` and `finalizeInProgressRecording(int, Throwable)`. `isPersistent` lives on the nested `Recorder$RecordingRecord`.

I can't make those members public, and I can't copy Recorder, so I'll go through a small reflective helper, `LibraryInternals`. It offers `invoke`, `readField` and `type`. I'll import `androidx.camera.video.Recorder` only for its Class object. The capture session class has no public type to name, so there I resolve `close` and `release` from `target.getClass()`. `release` takes a boolean argument, and I pass false to keep today's plain release. The pool becomes `androidx.core.util.Pools.SynchronizedPool(5)`. That may change thread-safety semantics slightly, but it is the available public type. The unused `collect.CollectionUtils` import goes.

Edge cases need care. Reflection turns missing members into runtime failures, so the helper probably needs to wrap exceptions in a clear way. The non-persistent check unboxes a `Boolean` from `invoke`, so a null return would throw. Stop error and cause are passed as Objects, and the int parameter must accept the boxed value the field read returns. The muxer null-check still picks 8 versus 6 exactly as before. Reading `mInProgressRecording` twice is fine on this callback path, but I'll keep that in mind. Member names are tied to the library version, so a dependency bump could break this silently. The `LibraryInternals` helper and possibly proguard keep-rules need to exist or be checked elsewhere.

Tests should pin down several things. Failure with a non-persistent recording and a null muxer finalizes with 8. With a muxer present it finalizes with 6. A persistent recording skips finalization. Success forwards the stored stop error and cause unchanged. A null in-progress recording still trips the precondition message. Case 3 calls close and then release(false). Kind 19 yields a SynchronizedPool.